The header items at the top of the news list and the main list in the BaiduSearch activity use hard-coded hex colours for their text and for the thin divider line beneath them. The same values are typed out in more than one place. I want these colours to come from the project's shared constants, so the header styling is defined once, stays consistent between the two headers, and can be changed without hunting through the activity.

Right now the code that builds the news header, mNewsTopItem, and the code that builds the regular header, mTopItem, each create a TextView on a white background. Each sets the text colour to the literal 0xFF2561A9. Each also creates a one-pixel ImageView divider whose background is the literal 0xFFC9D3DF. These two numbers are repeated, so nothing ties the headers together. Someone retheming one could easily miss the other. I'll replace the literals with two named values in the Constants class the activity already uses, COLOR_TOP_TEXT_COLOR for the text and COLOR_TOP_LINE for the divider.

Constants is the obvious place rather than colors.xml plus getResources().getColor(). The activity already draws on Constants elsewhere, and these views are built in code rather than inflated, so keeping the values as plain ints needs no resource lookup. Color.WHITE for the background stays as it is, since it is already a named value. I still need to check that both constants exist in Constants with exactly the current ARGB values, including the 0xFF alpha. If they don't, I'll add them with those values so nothing looks different. The text size, gravity, layout heights and other settings stay untouched. There isn't much to test here. A check could confirm that the two constants equal 0xFF2561A9 and 0xFFC9D3DF, and a quick visual check should show both headers unchanged.